The permission-related dialogs are out of step with the shared drawable and localized-string APIs. Each one reaches for the dialog background, button background and its own title and message keys under a different name. The overlay permission dialog should show overlay-specific title and message text. Its window and OK button should use the same bordered and edged backgrounds as the other permission and info dialogs. Then every permission prompt has one look and consistent wording, and string and drawable lookups go through one naming scheme.

Right now PermissionDialog2 sets its window background from BackgroundDrawables.createDialogBackground. It draws its OK button with createButtonBackground, and it pulls its title and message from permissionDialogTitle and permissionDialogMessage on LocalizedStrings2. The sibling dialogs, SettingsInfoDialog, RationaleDialog and PermissionDialog, each call a differently named background helper (dialogBackground, getDialogBackground). They also use generic string keys. That is the root problem: there is no single shared API, and the text does not say what this dialog is actually asking for. This dialog is about the overlay permission, so its copy should name that.

I'm converging all of them on createBorderedBackground for the window and createEdgedBackground for the OK button. This dialog takes overlayPermissionTitle and overlayPermissionMessage. I could add another alias so old names keep working, but that keeps the scattered naming alive. Renaming the call sites alongside the shared helpers and string fields is cleaner. The rest of the dialog setup stays as it is: the no-title feature request before setContentView, the key listener, text sizes and colors, the message id 500 and the OK button's touch handling.

The other dialogs move in step. SettingsInfoDialog switches to pleaseNote and realTimeActiveNote. RationaleDialog switches to permissionsExplained and permissionsRequiredMessage, plus renamed stats events and AppUtils.generateViewId. PermissionDialog moves to getClientConfig and neverAskAgain. The string fields probably need adding in every locale's LocalizedStrings2 data, or lookups will come back empty. BackgroundDrawables needs both helper names available. A test should build PermissionDialog2 and check three things: the title and message show the overlay strings, the window and button backgrounds come from the bordered and edged helpers, and back-key dismissal still works.